The shared static counter on PPCarBMapApiApp is called flagCounter, but it actually holds the event count. It is loaded from AppPreferences.getEventCount, saved with setEventCount, and shown as the user count on the register panel. The misleading name makes the code hard to follow. It should be named for what it holds.

Right now PPCarBMapApiApp.flagCounter is a public static int that starts at 0. In SplashInitThread it is set to 0 on a first run and otherwise read from AppPreferences.getEventCount(). MainActivity shows it in tv_main_user_count and writes it back through AppPreferences.setEventCount. MainHandler's case 20 overwrites it from msg.obj and formats it with ",###". Nothing about it is a flag, and the name hides the link to the preference it round-trips with. Renaming it to eventCount makes it match the getter and setter it pairs with. I could add accessor methods instead, but a plain rename keeps the behaviour identical and the change small.

Because the field is public static, every reference has to move together: the declaration, the splash thread's two assignments and its comment, MainActivity's display and save, and MainHandler. I should also search the rest of the project for any other use of flagCounter. Nothing should change at runtime. The first-run value should still be 0, and the stored event count should still round-trip and display the same way, so a quick check of those two is enough.